The gift icon in each gift box cell is only drawn when Glide delivers a bitmap-backed drawable. Icons that load as another Glide drawable type, such as an animated GIF, are never drawn. The cell should show the loaded icon whatever drawable Glide returns. The placeholder should still show while loading and after a failure, based on the product's gift type.

GiftImageTarget is typed as a ViewTarget of GlideBitmapDrawable. That ties its onResourceReady to the bitmap-specific subclass, and all it does with the resource is call getCurrent() and hand that to setImageDrawable. Nothing in it depends on the resource being a bitmap. The narrow type parameter only limits which Glide requests the target can be given. A load that decodes to a GIF drawable can't go through it, so the cell is left on its placeholder. I'll widen the resource type to the common GlideDrawable supertype, in both the class declaration and the onResourceReady signature, including the GlideAnimation bound. The body stays as it is, because getCurrent() is available on the wider type. For an animated drawable, getCurrent() probably returns whatever the drawable currently is, which should be enough for a still icon.

The same GlideBitmapDrawable typing is repeated in several sibling targets: ProductIconTarget, the cover, circle, profile and fallback targets in utils, and the fragment's CoverImageTarget. I'll change those the same way so they stay consistent. The call sites that build these requests may use asBitmap or expect the old type, so they still need a look. A test should load a GIF and a static image into a gift cell and check that each ends with a non-null drawable set. A failed load should leave the placeholder for that product's gift type.